The proxy classes for the Panache entities carry redundant casts in their intercepted methods. In `PanacheEntity$HibernateProxy$ykpPpFHP`, each return value from `ProxyConfiguration.InterceptorDispatcher.intercept` is cast twice to the same type, as in `(int)(int)` or `(java.lang.String)(java.lang.String)`. Methods that return `java.lang.Object` cast to `Object` at all, which does nothing. This makes the code noisy and harder to review, and IDEs and linters flag it. The methods should read cleanly: one cast where the return type needs one, none where it is plain `Object`. Behaviour must stay exactly the same.

Every intercepted method in this proxy class has the same shape. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with `this`, a `Method` field, an argument array, a default value and `$$_hibernate_interceptor`, and returns the result. Any `Throwable` is caught and passed through `rethrow$`. The only wart is the cast on the return. `hashCode`, `equals`, `isPersistent`, `toString`, `getId`, `$$_hibernate_read_id` and `getHibernateLazyInitializer` each apply the same cast twice in a row. `clone` and `writeReplace` apply `(java.lang.Object)` twice, which does nothing at all.

A doubled cast to the same type is an identity operation after the first one. In `(int)(int)expr`, the inner cast does the real work: it converts whatever `intercept` returns, probably `Object`, to `int` by a checked cast to `Integer` plus unboxing. The outer cast then converts `int` to `int`. The same holds for `boolean`, `String`, `Long` and `LazyInitializer`. Dropping one cast in each of these cannot change the bytecode's meaning. The null handling, the `ClassCastException` on a bad value and the unboxing `NullPointerException` all stay exactly as they are.

For the two `Object`-returning methods I remove the cast entirely rather than keep a single one. The sibling proxies for `DistanceEntity`, `LocationEntity` and `VehicleEntity` already have only one `(java.lang.Object)` cast, and those are equally pointless. If `intercept` returns `Object`, the value is directly assignable to the declared return type. If it returned something narrower, it would still be assignable. So the cast carries no information in either case. Keeping a single cast everywhere for uniformity would be the smaller edit, but it would leave lint warnings and still read as noise. The rule I want is simple: cast when the declared return type is not `Object`, and never cast twice.

The edge cases are the primitive returns. `hashCode` passes `0` and `equals` and `isPersistent` pass `false` as defaults. Those methods still need their cast, because `Object` cannot be returned as `int` or `boolean` without one. So the single cast has to stay there, and I must not over-apply the `Object` rule. `toString`, `getId`, `$$_hibernate_read_id` and `getHibernateLazyInitializer` likewise keep one reference cast, since their declared types are narrower than `Object`.

The same cleanup belongs in the related proxies so they stay consistent. `PanacheEntityBase$HibernateProxy$xF4vSgQc` has the identical doubled casts on `hashCode`, `equals`, `clone`, `isPersistent`, `toString` and `writeReplace`. The three entity proxies need their lone `Object` casts on `clone` and `writeReplace` removed. Other proxy-like classes in the project may follow the same pattern and probably still need a look. Whatever produces these casts may also need the same rule applied, so the doubling does not come back.

For tests, the first check is that all touched classes still compile, which confirms that the primitive and reference casts left in place are enough. Behaviourally, it is worth pinning down a few calls on a proxy against a stub interceptor. `hashCode` should return the interceptor's integer. `equals` and `isPersistent` should return its boolean. `getId` should return the `Long`. `writeReplace` and `clone` should pass the interceptor's object through unchanged. A simple source check that no `)(` cast pair and no `(java.lang.Object)` cast remains would guard against regressions without depending on runtime setup.